Each activity's presenter field carries a numbered name, here presenter19 in TopicActivity. That makes the code hard to read and inconsistent from one screen to the next. The field should be named plainly, presenter, on every activity, and the injection classes must keep setting it.

TopicActivityMembersInjector first runs the superclass injector through superInjector.injectMembers(instance), then assigns presenterProvider.get() to instance.presenter19. It writes the field directly, so the name in the injector has to match the field declared on TopicActivity exactly. The same numbered pattern shows up in the other activities: presenter14, presenter21, presenter33 and others. My guess is that the fields in the activities are being renamed to presenter, which means every injector has to follow or it won't compile. I'm only changing the field name. The ordering stays the same, and so does the fresh provider call on each injection.

The class Javadoc names presenter19 too, so I'll update it to keep the docs accurate. I also need to check that nothing else in the project still refers to presenter19. TopicActivity's declaration has to become presenter and remain non-private. A useful test would inject a TopicActivity and assert that presenter holds the instance the provider returned, set after the base members.